The Analytics helpers `setSource` and `setScope` read like setters that store state. In fact each one logs a one-off event, `paywall_source` or `login_scope`. Callers are misled about what happens, so the names should say plainly that they log events, matching `logScreen` and `logEvent`.

In Analytics, `setSource` sends a `paywall_source` event with a `source` parameter, and `setScope` sends a `login_scope` event with a `scope` parameter. Both go through `logger.logEvent`. Nothing is stored, yet the `set` prefix suggests state, much like `AnalyticsLogger.setUserProperty`, which really does set a property. I'll rename them to `logPaywallSource` and `logLoginScope`. That fits the class's existing `logScreen`/`logEvent` pattern and names the event each one produces. Event names and parameter keys stay exactly as they are, so reporting is unaffected.

Callers must follow the rename. `HomeViewModel` passes the paywall source, which falls back to "unknown". `StravaLoginViewModel` passes the raw scope string before `Scope.parse`. Other call sites probably exist and still need a search. While I'm in the analytics layer, I'll also rename `AnalyticsLogger`'s `android` property to `firebaseAnalytics`, since it holds a multiplatform FirebaseAnalytics instance. A test should pin that each renamed method emits the same event name and parameter map as before.